The basket job tests need a fresh install's databases for every test, but today they reset the app's database helper singletons only after the application already exists. If the application opens its databases while starting up, it can still read back the basket from the previous test. The reset should happen before the app starts and leave nothing behind for later tests. Coverage is also missing in two places: that an added basket is stored on the phone so it survives a restart, and that adding the basket to a placed order names items that are out of stock on the basket screen.

Right now the test class runs under `AppStart.App` and clears the static `instance` fields of `RwDatabaseHelper`, `UserInfoDatabaseHelper` and `DeviceInfoDatabaseHelper` in a `@Before` method. That mirrors what a new process would do, but the timing is wrong. Under Robolectric the application is created and its `onCreate` runs before any `@Before` method. The `AppStart` rule may also start things once the application is up. If startup touches the database helpers, it gets the singletons left over from the previous test, and their databases hold the previous basket. Clearing them afterwards only affects later lookups. Whatever the app already loaded at start comes from stale data.

The clearing therefore has to happen before the app's own startup. The cleanest hook that the code suggests is a small application subclass nested in the test, extending `AppStart.App`, that clears the helpers first in `onCreate` and then calls `super.onCreate()`. `@Config` then points at `BasketJobsTest.App`. I prefer this to putting the reset inside `AppStart.App` itself, because other test classes share that application and I don't want to change their start-up from here. The class comment can say that `AppStart.App` may take this over later. A `@BeforeClass` would not work, because the state leaks between tests, not between classes.

A hook in `onCreate` only protects this class. Another test class that runs afterwards under a plain application would still inherit whatever helpers this class leaves in the static fields. So I also clear them in an `@After` method, which leaves a clean slate whatever application comes next. Both places share one static helper. Since `onCreate` cannot throw checked exceptions, the reflective lookup's `ReflectiveOperationException` is wrapped in an `IllegalStateException`. A missing `instance` field would mean the helpers changed shape and should fail loudly rather than silently. The `Before` import goes and `After` comes in.

With a dependable fresh start, I can pin down persistence. The existing add-to-basket test checks only the backend's basket. I want it to also check that the phone keeps the same items, since that is what the app reads back when it starts again. For that I query `BasketItem` directly through `RwDatabaseHelper.getInstance(start.app).getReadOnlyDatabase(true)`, reading `SkuReference` and `UnsynchronisedQuantity` into a map. The cursor sits in try-with-resources so it is always closed. That column name probably means the stored quantity can lag behind the sync. To allow for that, I wrap the check in `start.idleUntil` rather than asserting once, and expect 200001→1, 200002→2, 200005→1 to match the backend.

The second gap is editing a placed order when the basket holds something out of stock. The new test seeds the backend basket with 200003×2 and 200009×1, edits the placed order, and answers "Yes" to adding more items. It then waits for "Cancel changes". The backend's items should be the placed items plus 200003×2 only, so the pudding is not added. On the basket screen, opened via `start.link("renmero://basket")`, some text should contain "- Christmas Pudding". I match with `contains` rather than equality, because the exact wording around the list is not what I want to fix in place.

This rests on assumptions I still need to confirm: that 200009 is the out-of-stock Christmas Pudding in the fake backend, that `BasketItem` and its column names match the schema, and that `start.app` is available in the test body.